The callback interface `ll` in `com.ironsource` declares every method as returning `hc.l_2`, a type whose meaning is unclear. All of these methods are plain notifications that produce no value. Their signatures should show that plainly, so implementers and callers stop depending on that unclear type.

Right now `ll` has eight methods. These are `a()`, `a(IronSourceError)`, `a(r1_2)`, `b()`, `b(IronSourceError)`, `c()`, `d()` and `e()`. Each declares `hc.l_2` as its return type, and the header comment repeats that. Nothing in the interface explains what `hc.l_2` is. Since these are event notifications, the return value is probably never used for anything. I want each method to return `kotlin.Unit` instead, which is the standard "no meaningful value" type for Kotlin callers. Java implementers can simply return `Unit.INSTANCE`.

Plain `void` would be the obvious alternative. I'm choosing `Unit` because Kotlin code probably implements or calls this interface with function-style bodies, and `Unit` keeps those sites working without changes. The overloads stay as they are: `a` and `b` are still distinguished only by argument type, with the same parameter lists. Every class that implements `ll` has to change its return types. Every caller that reads or passes on the result also needs a look, including anything that checks for or casts to `hc.l_2`. I'll update the doc comment too. A test should confirm that each of the eight methods compiles with a `Unit` return, and that an implementation can be called through each overload.